In the message list, a notification whose match_id is null can show stale content. Row types 1, 2, 3, 4 and 6 are filled in only when a match_id exists. Without one, a recycled row keeps the name, text, avatar, match image, rank, follow button and click behaviour of whatever message it showed before, so tapping it can open an unrelated match. Such rows should instead show their own sender, description and time, hide the match-specific parts, and not react to taps.

Right now onBindViewHolder switches on holder.getItemViewType(). For type 1, and by the existing comment also 2, 3, 4 and 6, all binding sits behind a match_id != null check. When match_id is null nothing is written, so the recycled MyViewHolder keeps the previous row's text, images, visibilities and listeners. The fix is to bind these rows explicitly. I could add an else branch inside every case, but that repeats the same reset five times and is easy to miss in one case. Instead I'll do a single check before the switch: the type is between 1 and 6, it is not 5, and match_id is null. In that case a helper sets tv_desc, tv_name and tv_time from the MessageModel, using TimeUtil.stringToString on update_time the way the normal path probably does. It hides tv_content, civ, riv, iv_rank and tv_follow, and clears the listeners on itemView and civ. The switch then runs unchanged, and its null-guard skips these rows.

Type 5 (follow) and type 7 (rank) are excluded because they don't depend on match_id. One thing to watch: the normal match_id path must set every view and listener it relies on back to visible. Otherwise a row bound after a null-match row inherits GONE views. I need to check that in each case. A test should bind a holder with a matched row, rebind it with a null-match row of the same type, and assert that the hidden views are gone, the text is correct and the click listeners are cleared. It should then bind a matched row again and confirm everything is visible.